The Info Dini news list pages badly when things go wrong. If the user leaves the screen while a page is loading, the app can crash or still show the "failed" dialog. A failed or unreadable page is skipped for good, or paging stops altogether. The next page can be requested before the current rows appear. Once the last page is passed, it keeps requesting empty pages. One badly formed item can break a whole page. The list should load every page exactly once, retry a failed page on the next scroll, stop at the end, and behave quietly once the user has left.

Today every callback in `InfoDiniFragment` reaches the UI thread through `getActivity().runOnUiThread`. After the fragment is detached, `getActivity()` returns null, so a response that arrives late throws. `onError` also builds and shows the retry dialog without checking whether the fragment is still added. On top of that, `progressDialog` is static, so every instance shares one dialog bound to whichever activity created it last. I make it an instance field. I post every UI update through the fragment's own `handler`, which is probably bound to the main looper already, since the one-second `postDelayed` calls use it. I also return early from the error path when `isAdded()` is false, so no dialog appears over a screen the user has left.

The paging bug comes from where `isLoading` is cleared. In both response branches it goes back to false as soon as parsing succeeds, but the rows are added a second later in the delayed runnable. In that gap, any layout pass can trip the scroll listener and fire `page++` for the next page. The fix is to clear the flag inside the runnable, right after `notifyDataSetChanged`. For the JSONArray branch I set it to `jsonArray.length() == 0`, so an empty page past the last one leaves it set and paging stops. In the `NewsRequest` branch I add no rows and keep the flag set when `getSuccess()` is false, which stops paging the same way.

The failure paths are the reverse problem. When parsing throws, the catch shows the snackbar but never touches `isLoading`, so it stays true and nothing more loads. The page counter has already moved on, so the failed page would also be skipped if anything did reset the flag. In both catches I undo the increment with `page--`, then clear `isLoading` a second later through `handler.postDelayed`. I don't clear it at once because the layout that hides the bottom progress bar could fire the scroll listener straight away and re-request in a tight loop. The delay lets that layout pass without asking for anything.

`onError` clears `isLoading` right away while the dialog is still open, so a layout underneath can ask for the page after the one that failed. I stop clearing it there and leave the flag set while the dialog is up. Only the button whose handler cancels the dialog does `page--` and clears `isLoading`. That way the next scroll asks again for the page that failed. The other button's behaviour stays as it is.

The per-element loop catches only `JSONException`. `gson.fromJson` throws its own unchecked exceptions on a malformed element, and those escape and kill the whole runnable. I widen the catch to `Exception` so one bad element is skipped, which lets the `JSONException` import go. The same pattern sits in `NewsFragment` and `NewsActivity`, and they need the same treatment. Whether this fragment should also drop pending handler callbacks when it is destroyed still needs a look.

A test should pin down several things. Each page is requested exactly once and appended in order. A page that fails to parse, or that hits `onError` and is cancelled, is requested again and not skipped. An empty page or `success: false` stops further requests. A failure that arrives after the fragment is gone shows no dialog and does not crash. One malformed element leaves the rest of its page in the list.